The window key handlers are hard to read and easy to get wrong. They compare key codes against bare numbers, kept understandable only by comments. They read a continue/consumed flag and then write the same value straight back. The setup code is full of redundant casts. I want these handlers and the setup code to say plainly what they mean, with the back key still quitting the app from the main window.

In 主窗口$按下某键 the handler reads `_more.get()` into a local and then calls `_more.set(more)` at the end. Nothing in between changes that value, so the round trip does nothing. The only real work is the check `keyCode == 4`, which calls 结束程序, and the number makes sense only because of the comment next to it. I'll compare against `KeyEvent.KEYCODE_BACK` and drop the get/set pair. Removing the write-back is not a behaviour change, because the flag keeps whatever value the caller passed in. Setting the flag to mark the key as consumed would be a real behaviour change, and this work is meant to stay a cleanup, so I'm leaving that out. The other windows' handlers get the same treatment: the back-key checks there move to the constant, and the digit checks become `KEYCODE_0` through `KEYCODE_9`.

In $define, `主窗口 = (u7a97u53e3)(u7a97u53e3) this` casts twice, and `时钟1 = (u65f6u949f) impl` casts an Impl to its own interface. Both assignments compile without the casts, provided `this` and `u65f6u949fImpl` really do implement those interfaces. The build will confirm that. To test it, check that pressing back on the main window still ends the app, that other keys do nothing, and that the clock still starts with a period of 0.